SearchTextWatcher no longer matches the reworked SearchHistory object or the suggestion adapter. History is now read through a getter instead of a public property, and the adapter takes its list as a property. Typed-text suggestions must keep working and keep the same ordering.

Today the watcher builds the suggestion list by reading SearchHistory.history. It keeps the entries whose text starts with the typed text, comparing case-insensitively, and puts them before cachedSuggestion. Duplicates are kept. It then clears the adapter, hands it the list with setList, and calls addAll. The other suggestion observer in the fragment's package now calls SearchHistory.getHistory(), so history is probably exposed through a function now. The adapter's list is apparently a plain Kotlin property, so the watcher has to switch to getHistory() and to assigning list.

I'm keeping the filter, the ordering, the duplicates and the clear/addAll sequence exactly as they are. This is an API adaptation, not a behaviour change. I should grep for other uses of SearchHistory.history and setList that still need the same fix. A test should check that typing "ca" lists a history "Cat" ahead of cached suggestions and keeps duplicates.